When the item chooser screen is recreated, for example after the system kills and restores it or the user returns to it, it stops applying the filter that belongs to the screen that opened it. The filtering should depend on how the screen was opened and work every time the screen is created, not only on its first load.

Right now the request code sits in the static mRequestCode, which actionStart sets just before it calls startActivityForResult. Per the comment, load resets the field to -1 after filtering once. If the activity is then recreated, or the process dies and the static goes back to its default of -1, the new instance never sees the original request code. The filter for FROM_ADDRECORD_REQUEST_CODE is then silently skipped. The start intent survives recreation, but the static does not.

I'll have actionStart also put the request code into the intent as an extra. initData, which already reads the config id from mIntent, will then read the code back into mRequestCode. As the default I'll pass the current static value rather than -1, so any caller that still builds the intent without the extra keeps its old behavior. I'm keeping the static and the one-shot reset in load, so reloads within a single instance still behave as they do now. I'll update the field comment to match. A test should recreate the activity after a first load and check that the add-record filter applies again.